The EV charging screen should drive its views through the EV charging observers that hold the real update logic. Today it wires the detail, mode and state streams to other observer objects. The result wanted is correct header text, item name and icon, and charging-action state.

In setupViews the fragment observes three LiveData streams: detailCharge with DetailChargeObserver, viewMode with ViewModeObserver and viewState with ViewStateObserver. The update logic for this screen lives in EVChargingImageObserver, EVChargingTextObserver and EVChargingStateObserver. These set the name and load the icon, fill the toolbar header, and apply the title, icon, selection, clickability, visibility and spinner. They are Function1 lambdas over ChargeImage, ChargeHeader and ChargeUiState, not Observer instances, so they cannot be passed as they are. I will use their invoke as a method reference and let SAM conversion produce the Observer. The same pattern is being applied in other screens.

I map detailCharge to the image observer, viewMode to the text observer and viewState to the state observer. Each stream's element type still needs a check against the Function1 parameter. errorMessage and listLanguageLive keep their current handlers. A test should emit on each stream and check that only the matching views change.